In the menu list fragment's item click handler, the local variable holding the clicked menu entry is named `wnItem`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The click listener gets the row with parent.getItemAtPosition(index). A row is either a SydetoMainListItem or a FrameLayout that may wrap an advertisement. In the menu item case, the handler casts to a local called wnItem and checks that getmTargetType() is not NOT_CLICKABLE. It then works out the SydetoMenuListPosition and, if mObserver is non-null, passes the item and position to onMenuItemClicked. The "wn" prefix is unclear and makes readers stop and wonder what it means. I'm naming the variable menuItem, which matches the fragment's purpose and the observer callback name. The same kind of tidy-up happens elsewhere, such as mDB becoming mOpenHelper and tmp becoming serverUrl.

This is a rename of a local variable only. The cast, the NOT_CLICKABLE check, the null check on mObserver and the FrameLayout branch all stay as they are. No tests need to change. The existing click behaviour should still hold: clickable items reach the observer, and the divider does not.